The in-app web screen keeps every http/https link inside its own WebView, even links to other sites, which should open in the user's browser or other apps instead. Also, sharing a page to WeChat builds a broken link when the current URL has no query string. Only same-site pages should stay in-app, and shared links should always be well-formed.

Right now the URL-loading override loads any link starting with "http:" or "https:" straight into `webView` and returns true. Only non-web schemes fall through to the `ACTION_VIEW` intent. So a link to an unrelated site stays inside our activity. I'll compare the host of the clicked link with the host of `this.url`, the page the activity was opened with. The match ignores case. When there is no starting url or no host, nothing counts as same-host, so the link is handed off. That fits the existing intent path better than keeping a list of allowed hosts. Subdomains will count as foreign, which seems acceptable. I'll also update the comment.

In the share code, `"&share=1"` is appended without checking the URL. A URL with no "?" ends up as "...page&share=1". I'll pick "&" or "?" depending on whether the builder already holds a "?". Tests should cover a same-host link loading in-app, a foreign-host link and a null starting url going to an intent, and sharing URLs with and without a query.